Ranged reads in the SFTP file system still go through Guava's old InputSupplier and ByteStreams.slice helpers, which are deprecated and removed in newer Guava releases. The ranged read should keep returning the same byte window from start to end, while using Guava's current I/O API so that a Guava upgrade does not break it.

Today openInputStream(start, end, path, name) builds an anonymous raw InputSupplier whose getInput delegates to an openStream helper. That helper calls openInputStream(path, name). The supplier goes through ByteStreams.slice, and the result of getInput is cast to InputStream. Both InputSupplier and the static slice are gone in current Guava. The anonymous class already has an openStream method of the right shape, so it can become a ByteSource subclass: openStream becomes the override, getInput goes away, and slice(start, end - start).openStream() is called on the instance. This needs no cast, and the raw type disappears.

The same move is needed in the SMB, FTP, zip and 7-Zip code, and the import changes from InputSupplier to ByteSource. Behaviour stays the same. The length is end - start, and a null end still unboxes and throws. A test should check that a range returns exactly bytes [start, end).